Looking up the user's given name from the device's own contact profile crashes when the query returns no cursor or the profile has no rows. It should fall back to an empty name so escalation options keep working on devices without a profile set up.

Right now the method queries ContactsContract.Profile.CONTENT_URI and trusts the result. It calls moveToFirst without checking the return value, reads the GIVEN_NAME column, and closes the cursor. If the content resolver returns null, the first call throws a NullPointerException. If the profile is empty, moveToFirst returns false and the getString call on an unpositioned cursor throws. That is common on a fresh device or where the owner never filled in a "me" card. An exception in between also skips close, so the cursor leaks.

I'll return an empty string early when the cursor is null. I'll read the column only when moveToFirst succeeds, otherwise keeping "" as the default, and move close into a finally block. Empty string matches the existing String return type, and callers probably already handle a blank name better than a null. One gap remains: getColumnIndex can return -1 if GIVEN_NAME isn't among the columns this URI exposes. That still needs a look. Tests should cover a null cursor, an empty cursor and a populated one, and check that the cursor is closed each time.